The command codec no longer builds against the current gesture model. The gesture entry class it encodes now lives in the app's gesture package, and its fields are named for what they hold: a gesture id and an action id. The codec still points at the old location and the old slot and action field names, so it fails to compile. I want the codec to build against the current model and to keep producing the same encoded string for each earbud side, with and without side swapping, so that key maps sent to the device stay the same.

The codec builds a hex string from a list of gesture entries, once for each side. The first loop, which is probably encodeOwnSide, and the second loop, which refers back to it in a comment, go through the entries. Each loop casts every entry to GestureEntry and decides from the parity of its slot whether it belongs to the side being built. That choice depends on evenSide and is reversed when swapSides is set. For each entry that matches, the loop appends encodeAction(slot, action) through h_2.p(result). The two loops use opposite parity rules, so each entry with a non-negative slot lands on exactly one side, while a negative odd slot gives -1 under % 2 and lands on neither.

The failure is only in naming. The import still reads gesture.GestureEntry, but the class now sits in app.gesture. Its fields are now gestureId and actionId, not slot and action. The frame.CommandFrame import in this file is already right: CommandFrame is now in the frame package, and the audio-side file is being pointed at frame.CommandFrame as well. So the GestureEntry import and its field reads are the only parts to fix here.

I will change the import and replace every read of slot with gestureId and every read of action with actionId. The parity tests, the evenSide and swapSides branches and the order of appends stay exactly as they are. I could add accessors or a small adapter that maps the old names onto the new ones. That would leave two names for one idea in a file that already has dense conditions, and the entry class is already public data with plain fields. Renaming at each place it is used keeps the logic the same and easy to compare with what it did before.

The main risk is a change in behaviour hidden inside a rename. I need to confirm that gestureId has the same integral type that slot had. Then % 2 gives the same results, including for any negative ids, and the == 0 and == 1 comparisons split entries as before. actionId must also match the old action type, so that encodeAction resolves to the same overload and the frame bytes do not change. I also need to search the rest of the file for other reads of the old fields, for example near the trailer logic for actions 162 to 164, where needsTrailer is reset and a trailerKey frame is added. Any such read has to be renamed too, or the file will still fail to compile. Other users of GestureEntry across the project probably need the same fix and still need a look.

A test should build a mixed list of entries with both even and odd gesture ids and run both encoding paths for each evenSide value, with swapSides both false and true. It should check that every entry appears on exactly one side and that the concatenated hex strings match what the old field names produced for the same data. It should also cover an empty list, so that the empty fallback output stays the same, and an entry whose action triggers the trailer.